Tapping a row in the order list is broken. The click handler treats the adapter's item as a request object, but the list holds query responses, so the tap fails. Tapping a row should read the card number and dates from the order that was tapped.

In the row click listener, the code reads `adapter.getItem(position)` and casts it to `JkxC020007Request`, then pulls `getmCardNumber`, `getmStartDate` and `getmEndDate`. The list seems to be filled with `JkxC020007Response` objects. That type is already imported, and the request type appears to be used only here. If so, the cast probably throws a ClassCastException on every tap, so the card, start date and end date are never checked and `mEventCallBack` never fires. I want to cast to `JkxC020007Response` instead and read the fields from its own getters: `getD504_02` for the card number, plus `getStartDate` and `getEndDate`. The name `getD504_02` is unclear, and I should check that it really holds the card number.

The nested checks stay as they are. Card, then start date, then end date are each tested for null or empty. The first one that fails sends code 2, and only when all three are present does the listener call `onCallback(4, holder)`. Now that payload is a response object, so whatever handles code 4 needs a look to make sure it expects that type. The request import can then be dropped. A test should tap a row backed by a response and check two things: that code 4 is sent with that response when all fields are present, and that code 2 is sent when any one of them is missing.